The folder adapter's selection field and its getter are named as if they held a path, but they hold the folder's display name. The activity then uses that value as a bucket name in a query. The naming should match the content, so readers stop treating it as a filesystem path.

In FolderAdapter, selectFolder stores folders.get(position).getName() in selectedPath, and getSelectedPath returns it. The comment next to that assignment already says a name, not a path, is kept. In SelectHeaderPhotoActivity the value goes into the title text and into selectionArgs, where it is matched against BUCKET_DISPLAY_NAME. That is also a name. Calling it a path invites someone to compare it with a DATA column or build file paths from it, which would quietly break folder filtering. I am renaming the field and getter to selectedName and getSelectedName and updating the class doc, rather than switching the stored value to a real path, because the query depends on the display name.

Behaviour stays the same. The out-of-range guard in selectFolder, the notifyDataSetChanged call and the empty-string default are untouched. Both call sites in the activity need updating. The local variable there is still called path, which is probably worth a later tidy-up. The field is public, so any other direct access to selectedPath still needs a look. A test should pin down that selecting a position returns that folder's name and that an out-of-range position leaves the selection unchanged.